The hero unit has fallen out of step with the code around it. The shared health-bar images, the frame box coordinates, the plant position fields and the level's goal-tile handler now go by different names elsewhere, so the hero no longer builds. Its health bar, status badge, hurt markers, plant targeting and cheat-mode goal tiles should work exactly as before, against the current names. The hero also needs somewhere to record which slot it occupies and how much blast damage it has absorbed, so that the level's blast handling can compare that total against armor.

Right now the hero draws its health bar from `Assets.barImages[0]`. It sizes `frameWidth` and `frameHeight` from that image, halving the height because the image stacks the empty and filled states. It positions the bar, the `badge` and the hurt markers (`GameState.saveFiles[0]` or `[1]`, chosen by `attackType`) using `frames[0].offsetX` and `frames[0].offsetY`. In the targeting loop it picks out layers whose `posX == 1`, casts them to `Plant`, and tests distance against `plant.x` and `plant.y`. On goal tiles 9 to 12 in cheat mode it hides itself and calls `level.chargeEnemy(this)`.

Each of those references now points at something that has been renamed. The monster and plant code already read the bar sprites from `Assets.hpImages`, and the level sizes monster bars from `hpImages[1]`. Frame boxes come from `getBoxes()`, and the monster and plant code read their coordinates as `.x` and `.y`. So the hero should read `hpImages[0]` and `frames[0].x` and `frames[0].y`. The plant now sets `posX = 1` in its constructor where it used to set `layerMode`. That is good for me, because the hero's `posX == 1` filter keeps catching plants without any edit. For the plant's position I switch to `screenWidth` and `screenOffsetY`. Those names are unclear for a position, and I still need to confirm in the plant class that they hold the screen coordinates the old `x` and `y` held. The level's handler for a unit reaching a goal is now `addCharge`.

I'm renaming call sites rather than adding aliases or forwarding methods on the other classes. The rest of the project has already moved to the new names, and keeping two names for one field, such as a box coordinate, invites drift later. Because the behaviour is meant to stay the same, I'm leaving the arithmetic alone. The filled-part clip width stays `(frameWidth * hp) / maxHp`. The clip still resets to `0, 0, GameState.maxLevel, GameState.mode`. Badge and hurt markers keep their offsets, with the hurt markers at half the box's y offset.

The new state goes on the hero as two public ints. One is a slot index. The other is a running total of blast damage, which is meant to be checked against armor. The level now carries `blastPercents`, `blastActive`, `blastX` and `blastY`, so it probably accumulates into the hero's total while a blast is live. I'm not adding the armor comparison or any reset logic to the hero here. Whether the total is cleared per blast, per wave or on respawn still needs a look where it gets written. Both fields default to zero. I also need to check that whatever saves and restores heroes either persists them or is fine losing them.

The edge cases are mostly the ones already there. `maxHp` must never be zero or the clip width divides by zero. The bar draws only when `GameState.musicOn` is set and the hero is alive. Plant range depends on the renamed plant fields actually meaning what `x` and `y` meant. If they don't, targeting quietly breaks without any compile error. All four goal-tile cases have to switch to `addCharge`, or one tile type will still refer to the old name.

For tests, I want the health bar rendered at a known hp, checking that the filled width comes out as `(frameWidth * hp) / maxHp`. A plant placed just inside `range` should be targeted, and one just outside should not. Each goal code 9 to 12 under cheat mode should make the hero invisible and hand it to the level once. A new hero should start with the slot index and blast total at zero.